The store layer's names no longer say what things are. The shared entry point is named after just one of the many stores it hands out, and several accessors and helpers have generic names. In the map-backed cached store, the helper that builds the in-memory cache key is called as though it builds a file path. The names should match their roles, with no change in behaviour, so the code is easier to follow.

In MapCachedStore, a private helper called buildPath turns an id and an optional type into the key for memoryCache. It returns the id alone when the type is null or blank, and "type_id" otherwise. The KDoc already calls this the memory key, and every caller uses it only to index memoryCache: the reload branch of getOrLoad, load, and save, which keys on getId and getSubKey. Nothing uses the result as a filesystem path. The name is misleading next to the file-backed super.load, which probably does work with paths. So I'm renaming it to memoryKey and changing its four call sites. The body and the key format stay exactly as they are, so existing cache entries and lookups behave the same.

This is part of a wider naming cleanup. The database entry point becomes StoreDatabase, and its accessors get names that say which store they return: privacySettingStore, getDomainCrtStore, getBackgroundFetchStore. Every caller of the old names elsewhere in the project needs updating, and I still need to search for them. For MapCachedStore itself no new test is needed. Existing tests should still show that a typed entity saved through save is found by load under the same "type_id" key, and that a blank type falls back to the bare id.